In the reading-style menu, the handlers that make the font larger or smaller try to keep the reader at the same place in the book. The local variables they use have misleading names: the current page is called a "total page" value, and the page count taken before re-parsing is called the "new" total. Please rename them to say what they hold, with no change in behaviour.

Both size handlers, the one for a larger font and the one for a smaller font, work the same way. They read `getCurPageIndex() + 1` and `getPageCount()` from `bookModel`, then divide the first by the second to get the fraction of the book already read. The comment in the first handler says exactly that: page 30 of 120 gives 0.25. After that, the model is cleared and the book is parsed again at the new size. The names get this backwards. The current page is stored in `oldTotalPage`. The count read before re-parsing is stored in `newTotalPage`. Anyone reading `oldTotalPage / newTotalPage` would think it compares two page counts, which makes the restore logic harder to check.

I'll rename them to `curPage` and `oldPageCount` in both handlers and update the division to match. Nothing else changes: the call order, the values read and the float arithmetic all stay the same, so the resulting fraction is identical. That also means edge cases such as a page count of zero behave exactly as they do today. The renames are local to each handler, so no other code needs to change. A test should pin down the behaviour this code is meant to keep. After increasing or decreasing the font, the page the reader lands on should be at roughly the same fraction of the book as before, and it should be the same page the code chooses today.